The Evsavik model classes, EvsavikEmployeeWithQB among them, use capitalised property names such as User_Account and EmpPic. These break Kotlin naming conventions and read awkwardly at call sites. I want idiomatic lower-camel names, while the JSON sent to and received from the backend keeps its exact key names.

Right now EvsavikEmployeeWithQB names its properties User_Account, User_Name, QuickBlox_ID and EmpPic. Gson probably maps JSON by field name, so those names have been doing double duty as the wire keys. If I rename them to user_Account, user_Name, quickBlox_ID and empPic with nothing else, deserialization quietly drops those values and leaves the empty-string defaults in place. I'm adding @SerializedName with the old key on each renamed property. That keeps the wire format and frees the Kotlin name. It's simpler than a Gson naming policy, which would have to cover keys that mix cases. I'm leaving company and User_EName alone for now, and I'm applying the same pattern to the sibling models.

Every Kotlin reference to the old names has to change across the app. Java-side getters such as getUser_Account() keep the same names, since Kotlin capitalises the first letter of the property either way. EvsavikEmployeeWithQB is Serializable, so payloads Java-serialized under the old field names, if any are persisted, probably won't restore the renamed fields. A test should parse a sample JSON with the original keys and check that every renamed property gets filled. It should also check that serializing writes those same keys back.